The ticker teaser row does not bind correctly today. Its binding class still assumes the old gallery teaser setup: the old content model, an ImageInfo image, a TeaserClickListener click handler and the old image-loading adapter. None of these match what the ticker teaser layout declares, so the row cannot be inflated and bound as a ticker teaser.

The row should bind against the ticker's own content model, image model and click-callback holder. Headline, relative time, image, video icon and both click targets should then show and behave as the layout intends. The layout mapper must also be able to resolve this layout.

Right now `ArticleImageGalleryItemBinding` extends `ArticleBindingBase` and reads everything through `app.content.ContentItemViewModel`. The image comes from `getImageInfo()` as an `ImageInfo`, whose style model supplies `getImageUrl()`, `getHeight()` and `getWidth()`. The position comes from `getPosition()` and the video flag from `hasVideo()`. Clicks go to a `TeaserClickListener` through `onLinkClick` or `onImageClick`, with the link and tracking data. The class comment says it binds a gallery teaser row. The layout I need it to serve is ticker_teaser, and that layout's variables are probably typed against a different model family. So this class does not line up with the layout base it has to satisfy.

I plan to keep the class and its dirty-flag machinery, and retarget the types and accessors. I will not wrap the new models in adapters that mimic the old getters. The base class has to be the ticker teaser's binding base, because the layout's declared fields and setters live there. The field types of `mTickerModel` and `mTickerItem` must match that base. An adapter layer would still leave the superclass wrong. So the content model becomes `app.article4.ContentItemViewModel`. The image slot becomes `app.gallery.ContentItemViewModel`, which I fully qualify because the simple name clashes with the imported one. The click holder becomes `ClickCallbackHolder`.

The accessor mapping follows the new models. The image comes from `getImage()` and the video flag from `getVideoAvailable()`. The value that filled `tickerModelPosition` now comes from `getImageTag()`. The name is unclear to me, but it is the accessor this model offers for that slot. The style model gives `getLabel()` for the URL, `getSpan()` for the height and `getPadding()` for the width. In the new model the relative time is a `CharSequence` and the headline is a `String`. `BindingAdapters.bindTimeToNow` takes relative time before headline, so the local types and the argument order both swap. Image loading moves from `displayImageWithCallback` to `ImageBindings.setImageSizeWithCallback`, with the same URL, width, height and teaserItem callback. Clicks from source 1 go to `onTextLinkAction` and clicks from source 2 go to `onTextLinkClick`. Both pass the headline and link instead of the link and tracking data. I still need to check that those holder methods exist with that signature.

The masks stay as they are: 0xffef as the outer gate, 0x8604 for the title, 0x9004 for the video icon, 0x80ef for the image and 0x8804 for the position value. Only what each branch reads changes. The null paths also stay as they are. With no ticker model, the position is 0, the headline and time are null, and `hasVideo` is false. With no style model, the image loads with a null URL and a size of 0 by 0. A click does nothing while either the holder or the model is unset. Field id 0 in `onImageChanged` still means all properties changed.

The layout mapper also needs this layout registered. The ticker teaser gets the next internal id, and the lookup array grows from 101 to 102 entries. The same mapper change reorders the menu-second-level and epaper-region entries, and the issue-item and menu-section entries. I should confirm nothing depends on the old numeric values.

A test should inflate the ticker teaser layout through the mapper and get this binding back. It should check that the headline and relative time reach the title view correctly, and that the video icon follows `getVideoAvailable()`. It should check that the image is requested with the label as URL and with span and padding as size. Finally, it should check that each click source calls the right holder method with the headline and link, and calls nothing when the model is null.